The like/self-built song list code refers to RxJava's callback, disposable and scheduler types through unclear short names such as `g`, `b_2`, `io.reactivex.f0.a.b` and `io.reactivex.z.b.a.a()`. That makes the threading and the success and error handling hard to read and review. These references should use the library's standard, readable names, matching the renaming under way elsewhere in the project, with no change in behaviour.

The paged like-song-list request is subscribed on `RequestUtils.fixedThreadPool` and observed on the main thread. It passes two anonymous `g` callbacks: one takes the `LikeSongListResponse` and one takes the `Throwable`. Each overrides `accept(...) throws Exception`, which matches RxJava's `Consumer` interface. `f0.a.b(executor)` wraps an executor in a scheduler, and `z.b.a.a()` gives the main-thread scheduler. So I can map these names to `Consumer`, `Schedulers.from` and `AndroidSchedulers.mainThread()`, and `b_2` to `Disposable`. `SemanticManager` is being changed the same way, while `MoodUploader` and `BindResponseHandler` keep `io.reactivex.z.b.a`'s `a.a()` for the main thread. The `Disposable` import is probably there for `UserActionContinuable`, whose `continueUserAction` now returns `Disposable` in `SemanticManager`.

This is meant to be a rename only. The executor, the main-thread delivery, the response handling and the `retryOnError` hand-off in the error path all stay as they are. I am leaving the chained `.Y`, `.K` and `.U` calls alone. Renaming them depends on the observable type the repository returns, and that is wider than this class. Some other files still use `io.reactivex.z.b.a`, so those need a look later. A test should check that the code compiles, that the success callback runs on the main thread with the parsed response, and that transport errors still reach the `Throwable` consumer.